The two notification database handlers, the one for recent notifications and the per-sender message handler, name their methods getAllBrand, addBrand and updatebrand. These names make no sense in this app, and updatebrand does not even follow the casing of the others. Anyone reading HomeFragment, NotificationDescriptionActivity, the messaging service or the tests has to work out that a "brand" is really a notification row. The handlers should use names that describe notifications. Every caller, including the tests, should use those names, and the behaviour should stay exactly the same.

Today RecentNotiDatabaseHandler has getAllBrand() returning the stored NotificationDetail rows, addBrand(detail) to insert one, and updatebrand(detail, autoId) to rewrite a row by its auto id. NotiDecriptionDatabaseHandler follows the same pattern but takes a table name: getAllBrand(table), addBrand(detail, table) and updatebrand(detail, autoId, table). The names look carried over from some unrelated template. They describe nothing here, and the lowercase "b" in updatebrand is inconsistent. There is no functional bug. The problem is readability and the chance of misreading what a call does.

I'm renaming them to getAllNotifications, addNotification and updateNotification in both handlers, keeping the parameter lists and return types exactly as they are. I thought about leaving the old methods in place as deprecated forwards. But everything that calls them is inside this project, so there is no outside API to keep working, and keeping both names would keep the confusion going. A straight rename with every call site updated is simpler. I'm also leaving the handler class names alone, including the odd spelling of NotiDecriptionDatabaseHandler and the CreateDynamicTables method. Renaming those would spread much further and mix two separate concerns into one change.

The call sites I know about are these. HomeFragment reloads from storage in several places, including the offline path, the refresh path and onActivityResult. It also has the merge loop that takes oldCount, compares friend_id against the stored rows, and then either adds a row or updates it by the matched auto id. NotificationDescriptionActivity loads rows from a table, snapshots them into oldData before fetching, adds rows whose msgid is new, and marks rows read through the update. MyFirebaseMessagingService adds a row for a new sender or bumps the counter for a known one. The tests call these methods too: NotificationsTest for counters, the offline rows, the description tables and the concurrent-update case, and ProfileTest for removing a favourite. A compile-wide search for the old names should catch anything else, and I still need to check the remaining files that touch these handlers.

Edge cases are few because nothing changes at runtime. The HomeFragment loop still calls getAllNotifications() on every comparison, just as it called getAllBrand() before. I'm not touching that repeated query or the oldCount bound, so the "only rows stored before this answer" reasoning in its comment still holds. The per-sender handler still gets the table name passed in, and the tests that build it with an empty name and then query "Green_Valley_School" still depend on the method argument, not the constructor argument.

Nothing in the schema, SQL or stored data changes, so no database migration is needed. Existing tables keep working because only Java method names move.

For tests, the existing suites are the right guard, updated to the new names. The home list should still show two rows after load. An updated counter should still appear on the badge after pulling to refresh. Stored rows should still show when offline. The description table for Green Valley School should still hold three rows whichever handler instance reads it, and an offline description view should still read a row added straight into its table. ProfileTest should still find exactly one recent row, with id "102", after the other favourite is removed. If these all pass under the new names, the rename kept the behaviour the same.